Saved preview images get misleading names. The data written is always JPEG, but the file keeps whatever extension the source path had, so "a.png" gets saved as "a.png" while holding JPEG data. Gallery apps and viewers can misread these files. Every saved file should end in .jpg unless it already ends in .jpg or .jpeg.

Right now writeBitmap takes everything from the last "/" of the source path as the file name. It appends ".jpg" only when that name has no dot at all. Any other extension passes through unchanged, so a .png or .webp source is saved under that extension even though the bitmap is written as JPEG. The old comment even gives "/sdcard/DCIM/a.png" becoming "/a.png" as the expected result. The check should ask whether the name ends in a JPEG extension, not whether it has a dot.

I'll lowercase the name and match it against a pattern for a trailing .jpg or .jpeg. If it doesn't match, I append ".jpg". I'd rather append than strip and replace the old extension: appending keeps the original name visible ("a.png.jpg") and avoids trouble with names like "my.photo" or ones with several dots. Upper-case "A.JPG" should stay as it is. I'll update the doc comment and the inline Chinese remark to match. A test should pin down a.png → a.png.jpg, abc → abc.jpg, a.jpeg and A.JPG unchanged, and a path without "/" still failing inside substring.